The title bar's right-hand action buttons are picked by bare string codes such as "6", "6-1", "3-1", "3-2", "5" and "7" at every call site. A code that is mistyped or reused does not stand out, and readers cannot tell which button a code means. Call sites should refer to the button types by readable, shared names, and the buttons that appear should stay exactly as they are now.

In TMActivityDetailActivity the "more" menu is added in three places with addItem("6", ...), and each time the click opens a TMBlackReminderPop that routes to moreClick. The same magic strings are scattered across the article, lesson, group and dynamic detail screens. A reader has to know that "6" means "more", "6-1" its write-style variant, "3-1" and "3-2" the share variants, "5" modify and "7" the scan/verify action. I want named type constants on TMTitleRightJiaoHuGroup, such as JiaoHuType_More, and every caller switched to them. I would not add an enum or a new addItem signature, because then every caller and the group's internal switch would have to change for no gain.

Each constant has to equal the old literal, or icons will silently vanish or swap. That needs a check inside TMTitleRightJiaoHuGroup. Here the three "6" calls become JiaoHuType_More, and the menu items and moreClick wiring stay the same. A test, or a manual pass, should confirm that each screen still shows the same icon and fires the same handler. One case matters most: the "more" item added on each resume keeps behaving as before.